The device ID accessor in DeviceIdHelper is exposed as getDeviceId2, an unclear name that every login, bind, logout, payment and statistics request has to call. It should have a plain, self-explanatory name, with small tidy-ups in the same helper, and device-ID behaviour unchanged.

DeviceIdHelper keeps the resolved id in a static field, and getDeviceId2 just returns it. The "2" suffix means nothing to a reader. Callers such as LoginModel, QuickLoginModel, BindModel, LogoutModel, the Google Pay order requests and DataStatisticsUpdateRequest all pass its result as registerDev, devCode or a constructor argument. I am renaming it to getDeviceId and updating every call site in the same change. Other callers probably exist in files I haven't opened, so I still need a project-wide search for getDeviceId2. I am not keeping a deprecated alias, because the only callers I'm aware of are internal.

While I'm in the helper, I'll replace the literal 0 passed to getSharedPreferences("devicesyn", ...) with Context.MODE_PRIVATE, which has the same value, so storage behaviour is unchanged. I'll also drop the redundant recoverDeviceId local and return uuid.toString() directly after setDeviceId. A test should check that the first resolution stores an id and that later calls to getDeviceId return that same stored value.